Many screens set up their lists with `ryItem.boundControl(...)` and pass a bare `1` or `0` as the last argument. That number means list orientation, but a reader cannot tell that, and cannot tell which value means vertical. This writing screen passes `1` for its list. Every call site should state its orientation in words, so the code reads correctly and mix-ups are easy to spot. No screen should change how it looks or scrolls.

In this fragment, `boundControl` gets `R.layout.ry_write`, then `1`, then a trailing `1`. The trailing `1` picks the orientation of the recycler's layout. The `1` before it is probably a span or column count; the answer grids pass `5` there. With both slots holding `1`, it is easy to swap them or to misread which one means vertical. I will pass `RecyclerView.VERTICAL` instead and import `android.support.v7.widget.RecyclerView`. That constant equals `1`, so the value handed to the adapter helper stays the same and the list keeps its current layout. I prefer the framework constant over a new local one because the helper almost certainly hands the value on to a linear or grid layout manager, which uses exactly these constants.

The same rewrite goes into the other `boundControl` callers. Where `0` is passed, as in `QuestionMyFragment`, it becomes `RecyclerView.HORIZONTAL`, not vertical. While I am in `pop()`, I will also inline the throwaway `ColorDrawable` into `setBackgroundDrawable`. That is purely a tidy-up. A check should confirm the write list still scrolls vertically and the popup still has its translucent dark backdrop.